When a personal loan application is rejected, the error toast cuts off the end of the server's message. Four extra characters are lost. Users should see the full message, with only the leading code and separator and the final character stripped, as other error paths already do.

In the failure branch of the submit response, the toast shows bean.getData().substring(2, length()-5). That drops the first two characters, which are the code and its separator. It also drops the last five. The nearby else branch, according to its comment, trims only the last character after the first two. So this branch removes four more characters from the end than that one, and the message text gets truncated. I'll change the end index to length()-1 so both paths trim the same way. I'll also update the comment so it no longer promises characters 2 through 14 of a 20-character string.

There's an edge case. If getData() is shorter than three characters, substring throws. The old -5 bound failed for anything under seven, so this is a looser limit but not new behaviour. JiaZhuangActivity has the identical branch and needs the same fix. A test should feed a known data string and check that the toast text is exactly characters 2 through length-2.